The hot-products grid on the quick order page has its own adapter that copies the order adapter's cell binding almost line for line: inflate a cell, load the cover with Glide, set the name. The only difference is that hot-product cells show no price. Any fix or change to how cells are bound has to be made twice. I want one shared binding path, with hot cells still showing only the cover and name.

Right now QuickHotPageAdapter extends BaseAdapter and keeps its own context and goods list. It inflates quckpagehotserveritem and binds iv_gridView_item and tv_gridView_item. QuiOrderAdapter does the same thing with quckerorderserveritem and also fills tv_gridView_item2 with the price followed by "起". Apart from the layout and the price view, the two classes are the same. I'll let QuiOrderAdapter take the layout id through a protected constructor. Its public two-argument constructor will delegate with the existing order layout, so current callers behave as before. QuickHotPageAdapter then becomes a thin subclass that passes its hot layout.

The catch is the price view. The hot layout probably has no tv_gridView_item2, so findViewById returns null there. Shared getView therefore has to null-check priceText before setting it. I'm choosing that over a boolean "show price" flag because the layout already says whether a price belongs in the cell, and the check is all it costs. A test should cover two cases. Hot cells should bind the cover and name without throwing. Order cells should still show the price with "起". I also still need to confirm that nothing relies on QuickHotPageAdapter being a direct BaseAdapter.